The activities gate version-specific behaviour on bare API-level numbers such as 21 and 11. A reader has to remember which release each number means, and the intent is easy to misread. The checks should name the Android release they depend on so the guards read clearly and consistently across the app.

In this editor activity, onCreate only sets the status bar colour when Build.VERSION.SDK_INT is at least 21. The comment there says Window.setStatusBarColor exists only from API 21. Further down, a check against 11 decides whether to force the soft keyboard open with toggleSoftInput. Both are literal integers. Many other activities repeat the same pattern, and CampaignActivity already uses Build.VERSION_CODES.HONEYCOMB in a @TargetApi annotation, which makes the mix inconsistent. I'll swap the numbers for Build.VERSION_CODES.LOLLIPOP and HONEYCOMB, whose values are 21 and 11.

Each comparison operator must stay exactly as it is. The >= and < here, and the strict > in CampaignActivity's action bar height check, keep their meaning only if the constant equals the old number. Otherwise behaviour could shift on the boundary API level. Since these are compile-time constants, nothing changes at runtime. There's little to unit-test. I would instead confirm the build compiles and that the status bar colour and keyboard behaviour are unchanged on devices just above and below each threshold.